The quote views read auction and volatility data from StockQuote2 through generic getters such as getStatusA, getStatusB, getStatusC, getTradeDate and getDetail1. These names hide what the fields mean: CAS flag, VCM flag, POS flag and the POS and CAS reference prices. Using the same getters across many screens makes mistakes easy and the code hard to read. The dual-quote teletext view should read these values through accessors named for their meaning, and its behaviour should stay exactly the same.

In updateLastPrice, the dual view hides bubblePopupButtons[index] only when getStatusA and getStatusB are both "X". It parses getTradeDate into buyPrice and getDetail1 into detail1, with 0 as the fallback when parsing fails. Sequence "C" gives the closing-price label. Otherwise the auction text shows when getStatusA is "Y", isCasEligible is true and detail1 is above 0. Failing that, it shows when getStatusC is "Y", isPosEligible is true and buyPrice is above 0. The code already pairs A with isCasEligible and C with isPosEligible, so A is the CAS flag and C is the POS flag. B is probably the VCM flag. getTradeDate holds the POS reference price and getDetail1 holds the CAS reference price. The names are misleading, and buyPrice is a good example.

I plan a pure rename to getCasFlag, getVcmFlag, getPosFlag, getPosRefPrice and getCasRefPrice. I will not keep the old getters next to the new ones, because two names for one field is the confusion I am removing. QuoteActivity, TeletextView, TeletextQuoteView and TeletextBidAskView make the same calls and must switch over together. StockQuote2 and anything that fills it also need a look. Local variable names such as buyPrice and detail1 can stay, so this change does not grow.

Behaviour must not change. That covers the null-tolerant "X" and "Y" comparisons, the 0 fallback for unparseable prices, the strict greater-than-zero checks, and CAS taking priority over POS. A test should pin down each branch: both flags "X" hides the button, a null flag shows it, sequence "C" hides the auction, the CAS path and the POS path, and a malformed price keeps the auction hidden.